The scripted walk-through test that drives the app screen by screen has become hard to read. Fully qualified Android class names are written inline for dialogs, locations, the location manager, permissions and the slider, even though other types in the same file are imported. The loop that waits for the next screen tests a boolean against false. Some of the test's own fields are declared halfway down the class, after the methods that use them. Tidy the file so it reads like the rest of the test code. The flow and the output it prints must not change.

The test class StartApp runs a list of steps, each written as a kind and a value split on the first colon. Four kinds matter here. "click" finds a view on the current activity, or on the latest showing dialog if the view is not on the activity. "location" grants fine and coarse location permission and simulates a GPS fix at the given coordinates. "swipe" moves a SeekBar to its maximum and calls its stop-tracking callback. "wait" idles the looper. The click, location and swipe branches are the ones I am tidying. They spell out android.app.Dialog, org.robolectric.shadows.ShadowDialog, android.Manifest, android.location.Location, android.location.LocationManager and android.widget.SeekBar in full. The long names make those lines wrap and hide what the step actually does.

Nothing is broken. These branches were bolted on for the ride flow, and the tidying is all in how the code reads. I will import Manifest, Dialog, Location, LocationManager, SeekBar and ShadowDialog, then use the short names everywhere. Before adding each import I need to check that no other class with the same simple name is already imported or declared in this file or package. A clash there would make a short name point at the wrong type. From the imports I can see, none of these names is taken, but I still want to confirm it.

In settle, the loop condition reads current.isFinishing() == false. I will write it as !current.isFinishing(). The rest of the condition stays as it is: next is still null, and the waitMore-- > 0 post-decrement guard still runs. Because the negation is equivalent, the loop checks in the same order and ends after the same number of idle(1) calls.

The fields waitMore, initialised to 4, toasts and the shown list are declared between settle and show. They belong at the top of the class with shot, where a reader expects to find the class state. Moving them does not change when they are initialised, since field initialisers run in declaration order before the constructor body. That is harmless here because none of the three depends on another. ArrayList and List must already be imported, since shown uses them now, so moving the field needs no new imports.

I will not pull the step handling out into separate methods or a table of handlers, although the if/else chain on kv[0] invites it. That would be a real refactor of test flow. It would also make this change harder to review as purely cosmetic. The cast of the SeekBar itself to SeekBar.OnSeekBarChangeListener also stays as it is. It relies on the app's slider view implementing the listener, and changing that is a different question. Elsewhere the shared stub helpers are being moved into Host. I should probably check whether this file calls any of the removed helpers in LiveSession or the test-local call. If it does, those calls need to point at Host as well.

For checking, the test needs no new assertions, because its behaviour is meant to stay the same. Compiling shows that the imports resolve. Running the start flow against the stub backend should print the same "> click", "> location" and "> swipe" lines and produce the same screenshots as before. The "(not on screen)" marker should appear on exactly the same steps. That confirms the dialog fallback and the settle loop still behave as they did.